The pack list in the supporter store does not work. Opening it, drawing it, or tapping a part stops with an exception, so players cannot browse packs or open the parts they already have. It also calls node methods that the shop catalogue node no longer offers. The list should show each pack with its title and owned or locked state, and show the selected pack's parts with whether each can be opened. Tapping an owned part should open it, and the 200-coin unlock path should charge the coins and then open the part.

Right now almost every path through PackListView ends in `throw null`. Setup expands the first node's parent and then throws. `checkUnlocked`, `checkPurchasable` and the previous-part branch of `isPrerequisiteMet` call `AppServices.checkCast` and then throw. The loop meant to fill `packEnabled` and `packOwned` expands the first node and throws. `draw` throws after its first lookup. The touch handler throws both for an unlocked part and after a successful coin check. So the view cannot be shown at all, and it also calls `getCode`, `getName` and `select()`, which the current ShopNode does not have. ShopNode offers `getKey`, `getTitle`, `getPack`, `isOwned`, `expand` and the child list, so I'll write the logic against those and drop the `AppServices` import.

The predicates are simple once I use ShopNode's own answers. A part is unlocked when `isOwned()` says so; that already asks `ItemGroup` whether the player holds the entry, so I won't duplicate the lookup here. A part is purchasable in the sense this view uses when it costs nothing: its `PackItem` exists and has a price of zero and a coin cost of zero. A null pack is treated as not free, because `getPack` is documented as null for a category. The previous-part rule in `isPrerequisiteMet` then just becomes `checkUnlocked(prev)`. Setup ends by setting `selectedIndex` to 0 instead of throwing. It still reads `nodes.get(0)` unguarded, as the existing comment warns, so an empty list still fails there.

For the per-pack state I loop over all packs. A pack is owned only if it has at least one part and every part is unlocked. I start from `size() > 0` so that an empty pack doesn't count as owned by default. A pack is enabled when it is the first one or the pack before it is owned. That gives the sequential unlocking the layout already implies.

Drawing follows the parchment pieces the sizing code prepares. Each pack is a dark strip with its title, sized from `textWidths[i]` and greyed when the pack isn't enabled, plus a crown or key icon. Under the selected pack I draw its parts as light strips, each with an arrow if the part is unlocked, free, or has its prerequisite met, and a key otherwise. Rather than inline the cap/middle/cap placement twice, I'll add a small private helper that walks an image array and skips null slots. The fields it relies on (`darkParchment`, `lightParchment`, the icons, the widths) need a check that they exist and are filled in `setSize`.

The touch handler should call `openPack(pItem2, pack2.getId())` and return when the part is unlocked. In the cached-catalog branch, once the player can afford 200 coins, it should spend them through `CoinWallet` with the part's title and then open the part. I still need to confirm `openPack`, `BaseGameView.canAffordCoins` and `CoinWallet.spend` with that signature. The same naming cleanup applies elsewhere: titles come from `getTitle`, icon paths from `getKey`, and the compact-layout check goes through `GameCatalog.provider` rather than `parentPage`, which probably no longer answers it.

Tests should pin down a few things. A pack with no parts is not owned. A pack with one unowned part is not owned, and the pack after it is disabled. The first pack is always enabled. `checkPurchasable` is false for a null pack or for a nonzero price or coin cost. The first part of the first category is allowed, and later parts depend on ownership of the one before. The coin path spends exactly 200 before opening, and an owned part opens without any charge.